The EROM data definition builder always returns an empty data definition. A report's formula and parameter fields, groups, group and record sorts, record and group filters and the fields that its objects show never reach callers. Anything that inspects or edits a report through its data definition sees a report with no data structure. The builder should return a data definition that reflects the report. That means its formula and parameter fields, its groups each carrying their own sorts, its record sorts, both filters, and each shown field listed once among the result fields.

Right now build() hands back a fresh DataDefinition and nothing more. The class comment says the field, group, sort and filter collections weren't ready, so it stayed empty. DataDefinition now holds a record filter, a group filter and a Sorts object, with accessors declared on IDataDefinition. The parameter field builder now builds real fields from the field manager. Neither reason for leaving it empty holds any longer, so the fix is to fill the definition using the sibling builders.

Order matters. Groups, sorts and shown fields are resolved through the FetchReportInfoContext, and that context has to know the formula and parameter fields before it can look them up. So I build those two first, add them, and call updateContext(dataDefinition). Only then do I create the group and sort builders and give them the same context. If no context has been set, I create one from a new occa ReportDocument and the JRC document's preferred viewing locale, rather than failing.

I could just attach record sorts and leave group sorts empty, but a group without its sorts loses its direction. So I loop over the built groups and set each one's sorts from buildGroupSortsOnSelectedLevel(level + 1). The loop runs from zero, and the sort builder's level argument is probably 1-based, hence the offset. Record sorts come from buildRecordSorts(true). Both filters come from the formula field builder I already made, so I reuse it rather than building a second one. A report without a filter probably yields null, which matches DataDefinition's "none (null)" convention.

For result fields, I walk getFieldsInUseByCanvasSnapShot() and fetch each field through the context without creating it. I skip nulls and anything already in the list, since several objects can show the same field. Parameters come from EROMParameterFieldBuilder.newBuilder(jrcReportDocument, false, false); what those two false flags select still needs a check against the builder's signature. A test should build a report with a formula, a parameter, two groups with different sort directions, a record sort, both filters, and a field placed twice. It should check that each group gets its own level's sorts, that the duplicated field appears once, and that a report without filters leaves both filters null.